The storage chooser, which lists each storage root as "internal storage" or as an external card by name, has to build and work against the current button helper. Users need it to pick a storage root, whether internal or on an SD card.

For each root from FilePickerHelper.listStorageRoots, the chooser calls addButton. It uses the internal-storage title and storage icon when Environment.isExternalStorageEmulated is true. Otherwise it uses the external-storage title with the root's name and the SD-card icon. Both calls pass named arguments text, iconRes and onClick. The helper's parameters are probably named title, icon and listener, so these named arguments no longer match and the file fails to build. I still need to check the helper's signature to confirm this. The fix is to keep the call sites and rename the arguments. Renaming the helper back would probably break its other callers. The click body stays the same: it builds onAccessGranted around selectCallback(storageRoot), casts the activity to StorageMarker and gets StorageHelper.

Both branches, emulated and external, need the same renaming. Otherwise the file still fails to build. I should search for other addButton callers that still pass the old names. A test should show one button per root with the right title and icon. Tapping it should reach selectCallback with that root once access is granted.